The logged-in user record on the `User` object is exposed as `userInfo1`. Next to the separate `User.userInfo` cache, that name is confusing, and readers mix the two up. The stored login session should be reached through a clear name, `loginUser`, everywhere it is read or written, including tests.

In this fragment, both the resume path and the initial view setup read `User.userInfo1?.userInfo` to fill `meName` and pick the `meInfo` label from `userType`. The trailing "1" tells nothing, and it sits beside `User.userInfo`, which is a different cache. `UnsubscribeActivity` clears both of them, so the ambiguity is real. I am renaming the property on `User` to `loginUser` rather than folding the two caches together. Merging would change behaviour, because the tests set `userInfo` to null and still expect `loginUser` to hold the realname.

This is a rename only. Null handling stays the same: a logged-out user still leaves the name empty, and an unknown `userType` still leaves `meInfo` alone. Every caller has to move, including `LoginActivity`, `UnsubscribeActivity`, `PersonalDetailsActivity`, `UserSession`, and the tests. I will also rename the unclear `it` function parameters in the nearby code while I am there. The existing login and personal-details tests should pass unchanged except for the new name.